When action list editing is turned on in the theme config and a caller changes the action list it gave the bottom layout helper, then passes that same list back to `notifyActionListModify`, every action disappears. The panel ends up empty and the caller's own list is emptied too. Passing the list back should keep exactly the actions it holds, so integrators can edit actions in place and refresh the bottom bar.

Today `notifyActionListModify` calls `actions.clear()` and then `actions.addAll(actionList)`. When `ThemeConfig.getInstance().actionsEditable` is true, the helper probably keeps the caller's list as its own `actions` field instead of copying it. That is what lets a caller edit the actions in place at all. In that case `actionList` and `actions` are the same object. Clearing one clears the other, and `addAll` then adds nothing. That explains both symptoms: the panel is empty and the caller's list is empty.

My fix is to take a snapshot of `actionList` into a new `ArrayList` before clearing, then add from that snapshot. I could instead skip the clear-and-refill when `actionList == actions`. The copy is simpler, though, and it also covers a list that merely wraps or views `actions`. The rest of the method, including building the action panel layout when it is missing, stays as it is. The test should build the helper with an empty list while `actionsEditable` is true, add one action to that same list, and pass it back to `notifyActionListModify`. It should then assert the list still holds one entry, and reset `actionsEditable` in a finally block so the global theme config does not leak into other tests.